The ban check is backwards. When a MAC has no ban on record, isBanned still reports it as banned. A permanent ban is counted as expired and removed as soon as it is checked. Bans also live only in a serialized map, not in the plugin's database.

I want three things. Ban checks should answer from the stored ban data. Unbanning should accept either a player name or a MAC in the LockManager.getMac form, such as 01-23-45-67-89-AB. It should also report which MAC it freed. Admins think in player names, and the current behaviour locks out players who were never banned.

Right now isBanned starts ret at -2 and reads the stored expire only if the map has the MAC. It treats the ban as "expired" when ret is -1 or the current time is at or past ret, and in that case removes the entry and saves. It then returns that same expired flag. For an absent MAC, -2 is always in the past, so it returns true. For a permanent ban stored as -1, it deletes the ban and also returns true. The names and the logic have drifted apart. unban(md5) can only remove a map key, and it gives the caller nothing back.

Bans should be persisted through FLockClient.getDb(), which the plugin already depends on. Fixing the comparison in place would keep ban state out of that store, so I'm moving to it instead. I'll add a MAC pattern of uppercase hex pairs separated by hyphens. getPlayerMac returns a MAC unchanged, and for anything else it asks the database for the MAC of that player's ban. unban and getBanData both go through it. unban returns the MAC so the command can tell the admin what was lifted. A new ban(mac, data) stamps the MAC onto the LockBans object before storing it. isBanned becomes "ban data exists".

Some edge cases remain. The pattern is case-sensitive, so a lowercase MAC falls through to the name lookup. A name with no ban gives null, and I still need to look at how the database's unban and getBanData handle a null key. Expiry is no longer checked here, so the database lookup probably has to drop expired rows. LockBans' expiry check is being flipped to expire < now at the same time. FLockClient now passes itself to the constructor, and the FileUtils import moves to the LockClient core package. Tests should pin down several things. isBanned must be false for an unknown MAC and true after a ban. unban must work by name and by MAC and return the same MAC. The pattern must not mistake a player name for a MAC.